An order service card in chat forgets whether the order was confirmed or refused. After the list rebinds or the chat is reopened, the card can show its earlier state again. The card should keep the order's latest state and keep it across reloads.

Today `IMMessageOrderService` only reports its item type, `ORDER_SERVICE`. Nothing on the message reads or records the order's state. A view holder may change what the card shows, but nothing writes that back to the stored message. The state therefore lives only in the view and is lost on rebind or reload. `ServiceCardAttachment` already carries `orderStatus`, where "2" means confirmed and other values mean refused. So the state belongs on the attachment, and the attachment needs to be persisted.

I am putting a typed accessor and a read/update pair on the message wrapper rather than in each view holder. That way every caller writes and saves the state the same way. It follows the approach the Pattern23 holder takes: change the attachment, then call `updateMessage`.

There are edge cases. If the attachment is not a `ServiceCardAttachment`, reading returns null and updating does nothing. If `getIMMessage()` is null, only the in-memory card changes. Saving only works if the wrapper's `attachment` is the same object the `IMMessage` holds, which still needs a check in `IMMessageBase`.

The order card's view holder probably still needs to read the status on bind and call the update when a confirm or refuse result comes back. Tests should cover four things. A status update is returned by the getter. `updateMessage` is called with the message. A different attachment type is ignored. A null `IMMessage` does not crash.